The login test opens the login screen straight through the router, so it never proves a user can actually reach login from the app. It also stops once MainActivity is started and never checks that the app then reflects the logged-in state. The test should follow the real user path, from the Home tab's Login entry through to a logged-in Home view.

Today logInSavesTheToken registers a user, calls RouterUtil.launchLogin() to jump directly into LoginAc, and fills in the AccountLoginFg form. It asserts that the next started activity is MainActivity. That skips the real entry point and never looks at the UI after login, so a broken Login link on Home, or a Home tab that ignores the saved token, would still pass. Instead I build MainActivity with Robolectric, wait for the tv_login view from module_base to be shown, and click it before opening LoginAc. I keep the existing open/fragmentView flow after that.

At the end I build MainActivity again from the captured intent. I wait until tv_login is no longer shown and ll_login_view is shown. Checking both views guards against a blank or still-loading screen counting as logged in. The waits cover asynchronous layout. Separately, LaunchTest's class lookup now throws an AssertionError instead of quietly skipping when an activity class is missing.